The monthly expense list screens crash when an amount can't be read as a number. Typing "12,5" or "1 000" and pressing the sum button closes the app, and a bad saved amount crashes the screen as soon as it opens. Going back also sends a stale total: amounts typed or rows erased after the last sum press are not counted. And the lists are saved only when the user presses Back, so switching apps or leaving the screen another way loses the entries. Bad input should show a short message instead of crashing, Back should always send the total of the rows on screen, and the lists should be kept however the user leaves.

Right now `sumar_gastos` and `sumar_gastos_entrar` parse each of the fifty amount fields with `Double.parseDouble`. Only the first field is trimmed and stripped of spaces. Any text the parser rejects throws `NumberFormatException`, and nothing catches it. From the button that kills the app. From `sumar_gastos_entrar`, which `onCreate` calls after `recuperar_item_entrar`, it kills the screen while it is being created. So one badly saved amount can leave the screen unopenable.

The stale total has a different cause. `onBackPressed` sends `pasar_numero`, which changes only when a sum runs or when `borrar_lista_total` zeroes it. The per-row erase buttons leave it alone, and so does typing. A user who edits and then goes back sends the old figure, while the new rows are saved next to it. Saving is also tied to Back alone. `guardar_item_general_salir` is called only from `onBackPressed`, so going home or being interrupted loses the lists.

For the crash, I'll wrap the body of each sum method in a try and catch `NumberFormatException`. The catch shows a short Toast, "Ingresa Un Gasto Válido". I'm not rewriting the parsing to accept commas or to trim every row. That would change which inputs count, and the two methods' behaviour is documented field by field. Here I only want the failure handled. When the exception fires, the method stops at that field, before the total text, `pasar_numero` or the blanking of zero fields change. So the previous total stays in place, and the user gets a message instead of a crash.

For the total, `onBackPressed` should run `sumar_gastos_entrar` before building the intent. I pick that method over `sumar_gastos` because it takes no View and plays no cash-register sound, so leaving stays silent. The extra then matches the rows that `guardar_item_general_salir` writes a moment later. This also blanks fields whose amount is 0 before they are saved. If an amount is invalid on Back, the catch shows the Toast and the last good `pasar_numero` is sent. That is better than crashing during navigation, though the extra can still lag the rows in that one case. The existing `pasar_numero == 0` guard that sends 0.000001 still applies, for example after clearing the whole list with no amounts typed.

For saving, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. `onPause` fires on any exit, including after `finish()` from Back, so the lists get written twice in that path. `commit()` is synchronous and writes the same data, so that is harmless, and I'd rather not add state to skip it. The total is not sent from `onPause` because only Back builds the intent. Several comments go stale and need updating: the ones that say back sends the older total, that saving happens only on back, and that nothing catches the parse error. The clear-all note about pressing sum before leaving changes too. The sibling expense screens share this structure and need the same changes.

A test should type "12,5" into a row other than the first and press sum: the Toast appears, the app survives, and the total is unchanged. It should save an invalid amount and reopen the screen without a crash. It should type amounts, then go back without pressing sum, and check that "Total_Gasto_Dia_6_1" carries the new total. Erasing a row and going back should drop that row from the total. Pressing Home and returning should bring the rows back.